On the POS screen, the button tagged "package_scan_button" forwards its click to a callback that the screen's signature and restart path call `onDismiss`. That name is wrong: tapping the button is meant to start a package scan, not dismiss anything. Anyone wiring up the screen is likely to pass the wrong handler. The callback should be named for what the button does, consistently wherever the screen's arguments are carried, without changing argument order or behaviour.

Right now the composable takes a `ClickAction onDismiss` between `onSubmitSearch` and `onAddFirstProduct`. On the first composition pass, when `composer.M()` returns the empty marker, it builds a `ForwardAction(5, onDismiss)`, stores it with `composer.f0`, and hands it to `IconButtons.button` for the package scan button. The same `onDismiss` is passed again when the restart scope is registered through `PosScreenRestart`. Nothing about dismissal happens here. The callback's job is to clear the scan message, set the package flag and launch the scanner for a package scan. The scanner action's description should probably also say that it sets the package flag, and that the flag's notice stays until the result clears it. I would rather not add a separate parameter next to the old one. That would change the positional signature and leave a dead argument behind.

So I am renaming the parameter in place. It keeps the same type and the same slot. The rename has to reach the code comment beside the cached click, the `ForwardAction` construction, the `updateScope` call, and the `PosScreenRestart` constructor and its `args` array. Keeping the slot matters. The restart class rebuilds the call from `args` by position, so moving the value would silently swap callbacks on recomposition. Callers pass the argument positionally, so their code does not need to change. Their argument names probably do deserve a look, though. A test should show that tapping "package_scan_button" calls the supplied scanner callback exactly once. It should also show that the restart path still forwards the same callback in the same position.